The month difference between two dates counts whole elapsed months, so 31 January to 1 February gives 0. Callers want plain calendar months, which would be 1, with the day of the month ignored. The rule should also be the same in both directions, which it is not today. Separately, the GUI date formatting should keep working as the initializer's accessors are simplified.

Today getDiffInMonths takes the year and month of d1 minus those of d2 and then subtracts one when the result is positive and d1's day of month is earlier than d2's. That makes it a count of whole months, but only when the result is positive. A negative result never gets the matching correction, so the two directions disagree. The wanted meaning is the calendar-month difference, so I drop the day check and return the year-times-12-plus-month difference directly. That also makes it antisymmetric. I considered adding a correction for the negative case instead, but callers want days ignored, so a simpler rule is the right fix. The doc comment changes to say days are not counted. Any caller that relied on the whole-month behaviour probably needs a look.

A test should check these cases. 31 January to 1 February gives 1, and the reverse gives -1. Two dates in the same month give 0. A span across a year boundary, such as December to January, gives 1. Dates are read with the default Calendar, as before.

In toGUIDateFormat I read Ilinitializer.GUIDateFormat directly instead of calling its getter, which is probably being removed alongside the other accessor cleanups. The null fallback to dd/MM/yyyy stays.